The stock-jobs test class keeps its own small helper for reading a product's stock count in a warehouse. It queries CP_WarehouseProductStockCount directly, even though the tests already lean on the shared Shop helpers for things like Shop.pick and Shop.number. Having a second copy of the same lookup means two places can drift apart, for example in how a missing row is treated. I want these tests to read stock through the shared helper, so there is a single definition of "current stock" across the suite and the checks themselves behave exactly as they do now.

Right now StockJobsTest defines a static stock(warehouseId, productId) near the bottom of the class, next to take and listIn. It builds a SQL string against CP_WarehouseProductStockCount with the two ids concatenated in, runs it through DBHelper.queryJSONObject, and returns optDouble("StockCount", 0). So a product with no row in that table counts as 0 stock instead of failing. Callers use it in two ways: inside Screens.waitFor lambdas, comparing with == against whole numbers such as 23, 15, 12, 21, 8, 3 and 2, and in assertEquals with a delta of 0.

The problem is not a wrong result. It is duplication. The same test code already calls Shop.pick and Shop.number, and the shared Shop helper probably offers the same stock lookup. Keeping a private copy here means that if someone changes how stock is read, for example the table or the default for a missing row, these tests keep using the old rule without anyone noticing. I'd rather every test ask the same helper.

Before I switch, I need to check Shop.stock to confirm that it takes the warehouse id and the product id in that order, returns a double, and falls back to 0 when no row exists. The callers rely on all three. The order matters because every call passes the warehouse first. The double matters because assertEquals is called with a 0 delta and waitFor compares with ==. The 0 fallback matters for the east-warehouse check: stock(east, "p2") is polled while that warehouse may not have a row yet, so the helper must return 0 rather than throw while the test waits for the count to reach 3. If Shop.stock differs on any of these, I'd fix the shared helper rather than keep a local copy.

The other route the code suggests is to keep the local method and have it delegate to Shop. That still leaves a name that hides where the logic lives, and it saves nothing. I'll remove the private method completely and call Shop.stock at each site. These are the in/out flow (p1 and p2 in w1 after the two takes, after voiding, after the sale goes out), the counting flow (the draft leaving 10, finishing it giving 8 and 18, the east warehouse giving 3 while w1 keeps 20), and the serial-number count ending at 2. Removing the method rather than leaving it unused also makes the compiler point out any call site I miss. Other test classes in the project may have similar private copies. Those are worth a look, but I'm leaving them alone here.

Nothing about timing changes. The lambdas still poll the database through the same kind of query, so waitFor behaves as before. The one risk is that Shop.stock runs its query a little differently, for instance through another connection or with caching. A quick read of it should settle that.

For testing, the existing assertions are the check. Every number they expect stays the same, so if the class still passes after the swap, the shared helper agrees with the old one on these flows. The east-warehouse case and the voiding case, where stock drops from 15 back to 12, are the ones most likely to show a difference in how missing rows or updated rows are read.